On the nearby-places tab, pulling to refresh or to load more before any location has been stored can crash the screen, because the search parses coordinates that are not there, or it leaves the refresh spinner running. The search should do nothing and stop the indicators until a location exists.

Right now doSearchQuery in UserEFragment relies on its callers: the doc comment says "latitude" and "longtitude" are parsed without a fallback, and that callers check first or come from a location fix. The pull-to-refresh and load-more callbacks probably call it directly, so with nothing stored the parse probably throws, or the tlRefresh spinner never finishes. I'd rather put the guard inside doSearchQuery than in every caller. That way each path is covered, and the same check can go into the sibling fragments. If RxSPTool has no stored "latitude", I call finishRefreshing and finishLoadmore on tlRefresh, checking it for null in case the view is gone, and then return.

I only check latitude, because both keys are written together. The doc comment has to change to match. A test should pull down and up on the page with no stored latitude and check that nothing crashes and that both indicators stop.